When the stream settings of a cloud device are changed, the preview-stream-modify event reports the device's playback type taken from the in-memory device, which can be stale. The event should carry the playback type that is stored in the database.

In the branch that updates the device entity, the presenter saves it with deviceDao.updateDevice and puts devPreviewType and devPlaybackType into the bundle from deviceEntity. After that block, it puts devPlaybackType again, this time from device.getPlaybackType(). The existing comment says that for cloud devices this in-memory value comes from the intent rather than the database. So the stored value is overwritten by a possibly stale one before SystemInfoUtils.postEvent sends DEVICE_PREVIEW_STREAM_MODIFY.

I could remove the second put. But it also covers the path where the entity branch doesn't run, so I'd rather keep it. Instead I'll sync the in-memory device with device.setPlaybackType(deviceEntity.getPlaybackType()) right after the entity's value goes into the bundle. This also keeps the in-memory device consistent for any later code that reads it. The comment above the second put needs rewording to match. A test should check that for a cloud device whose intent playback type differs from the database, the posted bundle carries the database value.